The ad code has some small readability problems. Paid-event revenue in the banner listeners is converted from micros with an awkward cast-to-double divisor, and the same odd form appears in more than one place. The conversion should read plainly, as micros to currency units. The revenue values sent to Adjust and to the tROAS cache must stay exactly the same. Nothing a user sees or a report records should change.

In AdsBaseActivity, two setOnPaidEventListener callbacks turn adValue.getValueMicros() into currency units. They divide by (double) 1000000, then pass the result to AdjustAdRevenue.setRevenue and to AppPreferences.addTroasCache together with the currency code. The cast on a literal works, but it reads as if it guards against integer division in some unclear way. The comment above the first listener already gives the intent, 1,500,000 micros becoming 1.5. A plain double literal, 1000000.0, says this directly. Because one operand is a double, getValueMicros() is still promoted, so the quotient is the same double as before. It is not truncated, and that holds for zero and large values too.

I could pull the divisor into a shared constant or a helper, because the expression appears four times. But this is a tidy-up in the same spirit as the nearby cleanups: the redundant local in DetailInterstitialManager, the fully qualified RewardedAd, and the extra parentheses in AppOpenAdManager. A literal in place keeps it small. Any test should check that a listener fed 1,500,000 micros reports 1.5 with the given currency code to both Adjust and the tROAS cache, in both banner paths.